The reproduction animal list still builds its filter through the old animal-list filter view-model component. That filter setup is moving to the shared animal filter state handling. The reproduction list should use the same filter state as the other animal lists, so that filtering behaves consistently and the old component can be retired.

Today the animalListViewModel creator on UiDiComponent wires birthComponent, heatComponent and repository from app, and passes filterFactory as a function reference to animalListFilterViewModelComponent from net.zalvitro.ui.animal.list.filter. Other files are changing too, and the filter logic is probably being consolidated under net.zalvitro.ui.animal.filter with AnimalListFilterStateFactory. That leaves this call site pointing at the old entry point, which is being phased out. I don't want to keep a thin adapter around just so the bare method reference still works. So I'll pass a lambda that calls AnimalListFilterStateFactory.createFilterState(this, it), which forwards the DI component and the factory's argument.

The lambda has to match the filterFactory parameter type that AnimalListViewModel declares. I still need to check that this signature and the return type line up with what createFilterState produces. It's also worth searching for any other callers of the old component. A test should show that the list built here gets a working filter state from the new factory.